The Forge network helper fails to compile against the mapped Minecraft environment. It imports a payload interface from our own core network package instead of the game's, and its player-connection check reads an unmapped field name. Fix it so the Forge platform builds, and sends only to connected players.

Right now ForgeNetworkHelper imports CustomPacketPayload from dev.customclaims.core.network, but the payload types it deals with probably build on the game's own net.minecraft.network.protocol.common.custom.CustomPacketPayload. Those two don't line up, so I'm switching the import to the vanilla interface. canSendToPlayer returns true only when the player is non-null and player.f_8906_ is non-null. That f_8906_ name is unclear and doesn't resolve under the named mappings the rest of the file uses (ServerPlayer, ResourceLocation). The readable field is player.connection, so I'm using that. The logic stays exactly the same: channelId is still ignored, and the null checks are unchanged. I'm updating the comment to say "connection" as well.

I still need to check whether the core CustomPacketPayload is used anywhere else, and whether ClientboundWarMarkersPayload and ServerboundStartWarAtPayload implement the vanilla interface. If they don't, this import won't type-check. A test should pin down that canSendToPlayer returns false for a null player, false for a player with a null connection, and true otherwise, whatever the channelId.